In FollowUpCache, the getters for the MMKV store and the cached beans copy each value into a throwaway local variable before using it. This makes simple lookups harder to read than they should be. Tidy them so each getter states its intent directly. Behaviour must stay exactly as it is.

Right now getStore() assigns the result of MMKV.mmkvWithID("follow_up_mmkv") to a local and then returns that local. The three parcelable getters, getFollowInfo, getPatientInfo and getReselectedInfo, each put the class literal in a Class<…> local named cls and then pass it to getStore().decodeParcelable with their own key: "FollowInfoBean", "patientInfoBean" or "reselectedInfoBean". None of these locals does anything. They are only noise.

I'll inline them. getStore() will return the mmkvWithID call directly, and each getter will pass FollowInfoBean.class or PatientInfo.class inline. The store ID, the keys and the target types stay exactly as they are, so anything already persisted still decodes the same way. Type inference on decodeParcelable gives the same generic return type without the explicit Class variable. I could pull the keys into constants, but that goes beyond this tidy-up, so I'll leave them. Nothing else needs to change. The existing behaviour is the thing to pin down in tests: a bean encoded under each key should come back equal through its getter.